The spaced-arrangement values that screens hand to row, column, box and surface layouts are built from two different families of types. Most screens use `CardStyle` with `Logger2`, while at least one uses a different factory. The layout calls should all receive one consistent arrangement type, with identical spacing values. That keeps spacing uniform across screens and stops the call sites from drifting apart.

In this file, each search-result card builds a spaced arrangement as `CardStyle(16.0f, true, new Logger2(23))`, next to a 16dp `Padding`. Further down, `LayoutHelpers.content` receives `new CardStyle(8.0f, true, new Logger2(23))`. The same pattern appears in `DateListContent`, `ReferenceCardContent`, `BookOverviewContent`, `ButtonLabelContent` and `SettingsScreen`. `MonthGridContent` passes a `DefaultValueFactory(23)` instead of the `Logger2`. So the same concept is spelled with different types depending on the screen. I want every call site to construct `ru` with a `de(23)` third argument. The spacing float, the `true` flag and the 23 stay exactly as they are; only the types change. The names `ru` and `de` are unclear, but they are what these layout functions consume. Java offers no type alias, so the fix is to update the constructions themselves.

Nothing in the surrounding compose logic changes: the `changedInstance` checks, the remembered lambdas and the group bookkeeping stay put. Every file that builds this arrangement has to switch at the same time, including the ones I'm not editing here. A stray `CardStyle` or `Logger2` use would probably no longer fit the layout signatures, so I still need to search the project for leftovers. A test should pin down that each screen renders with unchanged gaps: 16 and 8 here, and 12, 10, 2, 18, 6 and 4 elsewhere.